The special-symbol checks in StringHelper8 (isSpecialSymbol1, isSpecialSymbol2 and the other copies) never report a match. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the characters in their table, such as "+", "?", "(" or "\\". The text clearly contains "+" and "?", yet every copy returns false. The same flaw appears in the matching methods of several activity classes. The checks should report true whenever any table character occurs anywhere in the text. The doc comments that describe the current always-false result should no longer claim it.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(entry) holds. Otherwise it falls through to return false. The literal is many characters long and every entry is one character, so equals can never succeed. The existing Javadoc even says so, describing the method as always returning false.

The cause is simply the wrong comparison. The intent, from the method names and the table, is a membership test: does any special character appear inside the text. equals compares the whole string to the entry. What is needed is a substring test, so I am switching the call to contains, keeping the receiver as the literal and the argument as the table entry. With that, the loop reaches "+" at index 3 and returns true, and the text's "?" would match as well.

I am choosing contains over the other approaches the code hints at. One option is walking the literal's characters and checking each against the table. Another is building a regex character class from these entries. The regex route is a trap: almost every entry here is a regex metacharacter and would need escaping. contains does a plain literal substring search, so ".", "*", "^" and the backslash are matched as themselves with no escaping concerns. It also keeps each method's shape intact, a one-token change repeated across every copy. That makes the edit easy to review in a file with this much duplication.

Edge cases matter here. equals on a literal tolerates a null argument and just returns false, but contains(null) throws. That is only safe because every table entry is a non-null literal. The comment in the activity class that points out null tolerance is no longer true and should go. An empty-string entry would make contains match unconditionally; there is none in the table. Since every entry is exactly one character, contains behaves like a character-membership check. The existing note in isSpecialSymbol1, that "\\" is a single backslash, stays accurate and worth keeping.

The stale documentation has to change along with the code. The Javadoc blocks saying these methods compare the whole string and always return false would actively mislead. So would "Same body as isSpecialSymbol1, so it also always returns false" and the trailing comment about the return false being the only outcome. I am dropping them rather than rewording, since the method names now describe the behaviour adequately. The identical loop appears in O14Activity, Bb27Activity, X23Activity and probably other classes. Those need the same substitution and comment cleanup so the copies do not drift apart. I should search the project for the pattern of equals called on this literal to catch every instance.

A test should pin down that each of these methods now returns true, since the fixed text contains "+" and "?". It should also call every copy, not just the first, so a missed substitution is caught. The input is hard-coded, so the false path cannot be exercised without restructuring. I am not doing that restructuring here; the test should simply assert the true result for each method.